PushGoodbye refers to a `PushGoodbye$Builder` class in its builder constructor. That class is not usable source, so the message cannot be compiled or constructed through the usual Wire builder pattern. Callers need a working nested builder, as the other protocol messages have, so they can create and copy goodbye pushes.

Today PushGoodbye's package-private constructor takes a `PushGoodbye$Builder`, reads its resHead and retryDelay, and calls setBuilder. Nothing I would write as Java source defines that dollar-named type. The sibling messages (PushCommunityMessage, ResAddNewPatient, ResSearchDoctorList and others) have the same problem and are getting the same treatment. I want them to stay consistent, so I'll define a real nested static `Builder` extending `Message.Builder<PushGoodbye>` and point the constructor at it, rather than adding some separate top-level builder class.

The builder holds public resHead and retryDelay fields. It has an empty constructor and a copy constructor that calls super(message) first and returns early on null, which leaves an empty builder. It also has chaining setters and a build() that calls checkRequiredFields before constructing. resHead is the required field and retryDelay is optional; I should confirm that against the field annotations. Tests should cover three things: build() throws when resHead is unset, a builder made from a message round-trips equal, and a null source gives an empty builder.